On a loan's details screen, the related contacts card counts the buyer agent twice when the loan's partners also include her. The card should count each agent once, as an agent, so its count matches the related contacts page.

Right now, in SylaVioContent, when showRelatedContacts is on and the loan type is LOAN, the card's list is built as the loan's partners (or an empty list) followed by listOfNotNull(buyerAgent, sellerAgent). A loan's partners can also hold its agents. In that case an agent appears once from partners and once from the agent list, so the card shows one extra contact. The related contacts page lists her only once, as an agent. The fix is to take the agents out of the partners and then append them. Partners still come first, agents follow, null agents are still dropped, and the card is still shown when the list is empty. I prefer this to calling distinct() on the combined list. distinct() would keep the partner's position and drop the agent entry, but I want the duplicate counted as an agent.

This depends on equality between partner and agent objects. Subtracting a set only removes entries that compare equal, so I should check that a partner copy of an agent equals the agent object. It also removes every matching partner, not just the first. A test should open loan-1001's details and check that the card reads "1 contact" and shows the "AA" initials exactly once.